Deleting a goods item removes it from the list right away, but if the server rejects the delete or the request fails, the item stays gone from the screen. It should reappear in its place, and a rejected delete should tell the user it failed.

Right now the delete flow takes the item out of goodsBeanList before the response comes back. The success consumer only calls getErrcode() and ignores the value. The error consumer shows the network error and prints the throwable. In neither case is the item restored, so the list shows a deletion that never happened on the server.

I'll treat any non-zero errcode as a failure. In that case I put removedGoods back with add, refresh the view through onSetAdapter, and show a toast saying "删除失败" ("delete failed"). In the throwable path I restore the item and refresh the same way, and keep doShowNetError and ErrorAction.print as they are. Other items may be removed in the meantime, so I clamp the insert index with Math.min(position, goodsBeanList.size()) to avoid an IndexOutOfBounds. That does mean the item can come back at the end instead of its original slot. I still need to confirm that position and removedGoods are effectively final locals captured before the removal. A test should cover an errcode of 0 leaving the list alone, a non-zero errcode restoring the item at its index, and a thrown error restoring it too.